The view models tell data binding about changes with bare integer property ids, such as 46, 162 and 229 in the search suggestions model. Nobody can tell which property a number means, and the generated ids can move whenever a bindable property is added or renamed. Then the wrong views refresh without any warning. Each notification should name its property, so it stays correct as the bindings change.

In this view model, loadHistory rebuilds the history list and calls notifyPropertyChanged(46). The searchText setter strips "¬" and calls notifyPropertyChanged(162). setGroups calls notifyPropertyChanged(229). These numbers are only a snapshot of the generated BR ids. As I understand it, the ids are probably handed out in name order, so adding any bindable name can shift them. The compiler would not catch that, and the UI would just stop updating or update the wrong field.

I'll import the generated BR class and use BR.historyItems, BR.searchText and BR.suggestions. I won't keep a local table of constants, because that would just move the magic numbers somewhere else. Each constant has to match what the literal points to now, and it has to match the @Bindable getter that the layouts actually observe. I still need to check that the names behind history and groups really are historyItems and suggestions.

The same replacement goes through the other view models: LoadingViewModel (BR.loading), StateViewModel (BR.placeholder), ThemeViewModel (BR._all in place of 0), and the rest. Where a literal's meaning looks odd, such as 19 being compared as the "selected index", I'll keep the current mapping and flag it for a separate look. A test should check that changing searchText, history and suggestion groups each fires a callback with the expected BR id.